Two problems in DuerlinkMsg serialization and parsing. Serializing an encrypted message produces a wrongly sized buffer. Parsing a truncated element with tag 0x31 or 0x37 reads past the end of the array. Encrypted messages should serialize correctly, and short input should be rejected cleanly as an illegal message.

When parsing elements, tags 0x31 and 0x37 use a two-byte length read from elements[pos+1] and elements[pos+2]. Nothing checks that those bytes exist, so a truncated buffer throws an index exception instead of being treated as illegal. The nearby code already logs "消息非法" and returns null for bad input. So I add a guard: when pos + 3 exceeds elements.length, I log and return null, which matches that behaviour. I still need to check that the single-byte-length branch and the later body-length checks are bounded the same way.

In toBytes, the element buffer is sized as header.getTotalLength() - 8. After encryption the header holds the encrypted length, which does not match the sum of the plain elements. ByteBuffer.put then overflows or leaves padding. Instead of keeping the header in sync, I size the buffer by summing e.getTotalLength() over elements, which is exactly what gets written. Tests should round-trip an encrypted message through toBytes and feed a buffer ending right after a 0x31 tag.